The screen tests can click components on a form, but they have no way to answer a dialog that a screen opens, such as a confirmation prompt. Tests need to press a dialog's button by the text it shows, so that flows going through such dialogs can be tested.

The test base class, ScreenTest, has a click helper. It performs a click on a named component's view and then calls idle so the main looper runs whatever the click posted. Nothing in the class touches dialogs. When a screen pops up an AlertDialog, a test can see it but cannot reply to it. I want a helper a test calls with the button's label. Labels are what the screen author writes, so matching on text reads better in a test than using a button constant.

Robolectric's ShadowAlertDialog.getLatestAlertDialog gives me the most recent dialog. I check the positive and negative buttons in turn and click the one whose text equals the argument. I also check isShowing before each click, so that once the first click dismisses the dialog, the second button is not pressed too. After that I call idle, the same as click does. If no dialog exists, the lookup probably returns null and the test fails loudly, which is fine for a test. The neutral button is left out for now. A test should open a two-button dialog, choose one label, and check that only that branch ran.